The radio song model uses names that say nothing about the data. The song id is stored as "code", the title as "label", the main mp3 link as "hint", the alternate mp3 as "url", the artist as "summary", the lyrics link as "text", the two album images as "iconUrl" and "badge", and the collected flag as "position". Anyone reading the player, the downloader or the favourites code has to keep the JSON parser open to know what each one holds. Each field and accessor should be named for the song data it carries. Behaviour must not change.

The Banner class holds one radio song. Every string defaults to an empty string and the int defaults to 0. The parser fills it from the JSON keys id, name, mp3, x_mp3, miniAlbumImg, shareAlbumImg, artistName, isAdd and lrc, and stores them under code, label, hint, url, badge, iconUrl, summary, position and text. That mapping is the problem. In RadioActivity, the error fallback calls getHint() to get the mp3 address, the share path sends getIconUrl() as the album image, and the favourite handlers call setPosition(1) or setPosition(0) to mean collected or not collected. A "position" of 1 reads like an index, not a flag, and nothing in the names tells a reader this.

I will rename each field and its getter and setter to match the JSON key it comes from: id, name, mp3, xMp3, artistName, isAdd, shareAlbumImg, miniAlbumImg and lrc. Names taken straight from the server keys mean the parser reads as a one-to-one copy, and any new code can find the right accessor without a lookup table. I am keeping the class name Banner for now. Renaming the type would touch every file that imports it and widen the change past the field names, which are what actually confuse readers. I will also rewrite the class comment so it says the class is a radio song. extraInfo already means what it says, so it stays as it is. The defaults stay the same: empty strings, and 0 for isAdd.

This is a rename only, so every caller has to move together. That covers the parser's parseSong and containsSongId, RadioActivity's collect, uncollect, trash, share, onError and onPrepared paths, RadioManager where it rebuilds local songs with isAdd set to 1, MusicMsgWriter's tab-separated line, and LoadRadioRunnable, which passes mp3, lrc and id to the downloaders. Comments that mention "code" or "hint" need the new words too. ParamBundle has the same kind of naming problem: its fields are really album, author and the lyric-line maps. I will rename it in the same way so the lyrics side reads just as plainly. Other callers probably exist, and the compiler will list them.

Tests should confirm that nothing changed. Parsing a sample song object should give back each JSON value through the getter of the same name, with toFullUrl still applied to the mp3 and image fields and isAdd defaulting to 0 when the key is absent. The line written by MusicMsgWriter should keep its column order: id, name, artist, mini album image. Collecting and then uncollecting a song should switch getIsAdd() between 1 and 0 exactly as the old position value did.